The memo edit screen and the work-wage edit screen no longer fit the rest of the app. Their parameters still name the old day UI state and loosely typed callback slots. The surrounding code now hands them the overview settings state, back-navigation references and state-update functions. Both screens should accept exactly what their callers now pass, so the edit flows build and work as before. Their behaviour and the order of their parameters should not change.

Today MemoEditScreen takes a DayUiState as its uiState, h3.d_2 for its first, second and third listeners, and d3.b_2 for its two options. WorkWageEditScreen takes an h3.d_2 listener alongside the ScheduleViewModel. Elsewhere in the project the day state import has already gone. The dependency wiring now imports ui.overview.state.UiSettingsState where it used to import daystate.DayUiState, and other screens are being moved to named types. So a caller that builds the new state and passes a pop-back reference or a state-update function probably no longer matches these signatures. That type mismatch is the whole problem.

I could leave the old parameter types in place and convert at each call site. That would keep a dependency on a state type the rest of the code is dropping, and it would hide what each slot means. I'd rather retype the parameters in place. uiState becomes the overview settings state, each listener becomes app.entry.PopBackStackReference, and both options become app.schedule2.StateUpdateFunction. The handler and modifier slots, the composer and the changed and defaults masks keep their position and meaning. The restart path re-captures every argument so the call can be repeated, so I need to confirm that it re-invokes with the same now-typed values. The k_2.f null check on "uiState" stays as it is.

Other callers of both screens still need a look, and so does anywhere that constructs their arguments. Every one has to pass the new types in the same positions. A test should render the memo screen with a settings state and check that the back and update callbacks fire. It should also check that WorkWageEditScreen still routes its listener and saves through the view model.